Go SDK discovery still reads the host environment through the free-function form `getEnvironment(host.exec)`. The rest of the codebase is moving to extension-style calls on the exec API. This file should use the same style so it stays consistent and keeps compiling as the older form goes away.

In `GoSdkDiscoverer`, `collectFromGoRoot` reads `GO_ROOT` from `getEnvironment(host.exec)`. `collectFromPathVar` reads `PATH` the same way and returns early when it is missing. Elsewhere the same helper is now called as `exec.getEnvironment()`. The SSH config parser and the node detection code both use that receiver form, and toolchain key lookups have likewise become `GO_ROOT.get(...)`. The discoverer is one of the remaining callers of the old shape, so I convert both call sites to `host.exec.getEnvironment()`.

The behaviour should be identical. The same map is indexed by `GO_ROOT` and `"PATH"`, an unparseable GOROOT is still ignored, and the first usable PATH entry still wins. I won't touch the surrounding parsing logic. I still need to check that the extension is imported where this file lives and that no other caller in the project uses the old form. Existing discovery tests should pass unchanged. It is worth confirming that a missing `PATH` still yields no SDK and that a GOROOT value is still picked up.